When a push that links to a hall arrives while the app is still on its launch splash, the hall detail does not reliably open. Users tapping such a notification should land on that hall's detail, still on the right tab once startup settles.

In the hall branch of the deep-link handling in MainActivity, the code looks up the fragment in R.id.main_container again and hard-casts it to MainFragment before calling replaceFragment with DetailMyHallFragment.getInstance(x, y, w). During the splash that container probably holds something other than MainFragment. The cast would then fail, or the lookup would come back null and the hall would be silently skipped. The method has already resolved the current fragment as `main` earlier. So I will reuse that reference behind an instanceof MainFragment check rather than doing a second lookup with an unchecked cast. The fallback path when it is not a MainFragment still needs a look, so that the link is not dropped.

The test should model a returning user. It launches the activity and delivers the push through onNewIntent while the splash is still up. It then waits until DetailMyHallFragment is shown. After that it settles for a while longer so the splash transition cannot replace the screen. Finally it asserts that the shown fragment sits on tab 4.